The Settings class names its members poorly. The help-text string id is called panelValue. The shared session is called selection. The path and size helpers are formatTitle, formatDetail and formatValue, and one name, formatTitle, is used for two unrelated jobs: the file name of a path and a formatted date. Callers cannot tell what they get back. The members should be renamed so each name says what it holds or returns, with no change in behaviour.

Settings holds a few things. There is a static int, 26, that is the string id of the help text page. There is a static Session that the startup code assigns together with Session.current. There are four formatters: one takes the part of a path after the last '/', one takes the folder up to and including it, one turns a byte count into B, kB or MB, and one turns a long time into yyyy-mm-dd hh:mm. The names do not match those jobs. formatTitle is overloaded across a String path and a long time, so the details panel in ImageMenuScreen calls formatTitle twice and the reader has to work out from the argument type which one runs. The session field is called selection, but it is the one session the menus read the shown slide from.

I am renaming only, with no moves and no signature changes. I could keep the overload and give it a better name, but two methods with unrelated results should not share a name. The new names are helpTextId, session, formatFileName, formatFolder, formatFileSize and formatDate. Every caller has to be updated in the same step, because any reference I miss will fail to compile. I know of references in ImageMenuScreen, FilterSelectMenu, DeleteConfirmation and the startup code, and I should search the project for any others. The bodies stay as they are, so a test should check that each formatter still gives the same output as before.